Two batch cases in the cash-flow setup saves are not pinned down. When several preset cash-flow mappings are saved together, an account that one mapping of the batch presets on another item must be refused, not only an account already stored in the database. When several supplementary-item account records are saved together, each record that puts an account under two items must get its own error, and none of them may be stored. Without tests, a multi-record save can let a duplicate through or report only the first bad record.

The suite already covers single-record cases. A saved mapping that clashes with stored data is refused. An account that only an org below presets is accepted. The duplicate supplementary file is refused with "科目：主营业务成本不能对应多个补充资料：固定资产折旧，无形资产摊销". What none of these tests shows is how the save validators treat a batch. My guess is that the mapping check compares each entry's account and direction only against persisted gl_presetcashflowitem rows, so two new mappings in one save can claim the same account and dc. The gl_accedit check probably stops or reports once for the whole batch rather than once per entity. The validator code still needs a look to confirm both.

For the mapping case, I take the two records from setup-preset.json and point the second one's first entry at account 501 with dc "1", which the first record's item 0101 already presets. The save must fail with "第1条科目被现金流量项目0101重复预设。", and the stored ids must stay 640 and 650. The check therefore has to collect the accounts of the entries validated earlier in the same operation, not just query the table. It should still report the row number of the offending entry and the item that claimed the account first.

For the supplementary case, I copy the first duplicate record twice. I give the copy id 663 and org 101 so the two are separate entities and not a repeat of one key. The test then checks that nothing is stored in gl_accedit and that getAllErrorOrValidateInfo holds exactly two entries. That pins down one error per failing entity, with no short-circuit after the first. Some of the other changed test files follow the same per-record batch theme for other save operations.